The refresh layout exposes two configuration setters that nothing in the project calls: one that swaps the static default footer creator, and one that turns load-more on or off. Because the static creator and the load-more flag stay mutable, the class looks more configurable than it is and becomes harder to reason about. Drop the unused knobs so the footer creator and load-more behavior are fixed. Keep refresh toggling as it is.

Right now `HHCITRefreshLayout` keeps a static, non-final `footerCreater` that defaults to the `createFooter` method reference, and `setDefaultRefreshFooterCreater` can replace it from anywhere. That makes it process-wide mutable state that any caller could swap under every layout. `enableLoadmore` is an instance field set to true, and `setEnableLoadmore` is its only writer. Neither setter seems to be used in the project, so I can remove both. Then `footerCreater` and `enableLoadmore` can become `final`, which tells readers these values never change after construction. `setEnableRefresh` stays, since refresh toggling is still wanted, and `createFooter` stays because the static creator still points at it.

An alternative is to keep the setters and only mark them deprecated. But dead public API invites new callers, and making the fields final is the whole point, so I'm deleting them. Before I do, I still need to search the whole project, including any other modules, for calls to either setter, because the build will break on any I miss. A `final boolean` set to true is a compile-time constant, so some load-more checks may be folded and get unused-code warnings; that's acceptable. A test should check that a fresh layout still builds its footer through `createFooter` (an `HHCITFooter`), that load-more stays on, and that `setEnableRefresh` still toggles refresh and returns the layout for chaining.